On the cheque edit screen, the cheque's stored photo appears as a thumbnail and cannot be opened. Tapping it does nothing, so a user cannot check the scanned cheque in detail while editing its amount or state. Tapping the photo should open it full screen, as photos do elsewhere in the app. A test should cover this as part of the existing cheque edit flow.

Today ChequeEdicionActivity loads the cheque and fills in fields such as the bank branch. It also puts the stored photo, or a placeholder, into imgPhoto. The image has no click behaviour, though. The app already has FullImageActivity for showing an image full screen. I want to give imgPhoto a click listener that starts FullImageActivity with the photo's source, rather than write a new viewer or zoom inside the edit screen. I probably need to pass whatever the existing callers of FullImageActivity pass, so I'll check how it reads its extras. One case needs care: under test the file host isn't reached, so the view shows the placeholder. The click should still open the viewer, or at least not crash, when only the placeholder is loaded.

In the cheque edit part of ChequesTest, after the branch field fills in, I'll wait until imgPhoto has a drawable. Waiting for a drawable confirms the image load has finished, whether it ended in the real photo or the placeholder. Then I'll perform a click and assert with AppRun.next that FullImageActivity starts. After that the test goes on editing the amount and state as it does now. That pins the tap-to-expand behaviour without needing a real image.